The banner-building runnable for FavoriteActivity is out of step with the rest of the app. It still uses the old banner view types, the old container field names and the old text helper. Other screens, such as the main and history screens, now build their banners with the ads package's banner view and banner base types, read their containers as ad_top_view_container and adContainerView, and test the remote-config tag with Kotlin's string equality. This class should do the same so it compiles against the renamed pieces. The top and bottom banners on the favorites screen must behave exactly as they do now.

Today, action 0 of AdBannerTask creates a new AdView for the activity's topAdView and sets the shared ad unit id from resource 2131951647. It empties the top container, adds the view and works out an adaptive width in dp: the container width, or the screen width when that is zero, divided by density and truncated. It then picks a collapsible request with "top" or a plain one, based on TextMatcher.matches against "come". Action 1 does the same for the bottom banner, using "bottom" and the bottom tag key. Every read of the container is null-checked, and a null ends in BK.l followed by throw null.

The problem is the names. The ads package now exposes BannerView and BannerBase as its banner types. The activity's containers are now called ad_top_view_container and adContainerView, the same strings that the null checks already pass to BK.l. The sibling runnables, MainAdRunnable and HistoryActivityRunnable, are moving to these names. So this class has to follow, or it will reference types and fields that no longer exist.

I am keeping the change to a straight rename. Construction becomes new BannerView(act), the locals become BannerBase, and the container reads go through the new field names. The remote-config check becomes StringsKt.equals(value, "come", false), which is the form the history runnable uses. Passing false keeps the comparison case-sensitive. That matches the comment's intent that the value must be "come". I still need to confirm that TextMatcher.matches was a plain exact-equality check and not something looser, such as ignoring case or trimming. If it was looser, this swap would quietly stop sending collapsible requests for values like "Come". A shared helper across all three runnables is tempting, but it would change the structure at the same time as the names, and it should be done separately.

As for edge cases, StringsKt.equals treats two nulls as equal and a single null as unequal. So a null config value still yields the plain request, the same as any value other than "come". The null-container paths keep their BK.l messages and throw null, and they still run after the new banner view has already been assigned to the activity field. The width fallback when the container has not been laid out yet is unchanged. Both banners still share one ad unit resource. The case that sets act_index to FavoriteActivity.DEFAULT_INDEX is untouched apart from its banner lines.

Other code has to move with this. FavoriteActivity needs its topAdView and bottomAdView fields typed as BannerBase, and its container fields renamed. Anything else that reads topAdContainer or bottomAdContainer, or imports AdView, BaseAdView or text.TextMatcher, probably needs the same treatment. Once nothing uses TextMatcher, it may be worth checking whether it can go. The comment in action 0 that still mentions "A new AdView" could be updated to the new type name.

A test should run actions 0 and 1 against a FavoriteActivity that has both containers in place. It should check that each container ends up with exactly one child, a BannerView, and that the size comes from the container width over density. It should check that the request carries "collapsible" set to "top" or "bottom" only when the tag is exactly "come", and that a plain request is sent for "COME", an empty string or null. It should also confirm that a null container throws a NullPointerException after the BK.l call with "ad_top_view_container" or "adContainerView".